Some callers refer to the Boolean serializer singleton by the lowercase name `instance` rather than `INSTANCE`, and today that name does not exist. Every serializer, including the onboarding branch one, should reach it that way while encoding and decoding stay exactly as they are.

Right now the OnboardingBranchV2 serializer reads and writes its one nullable flag, `connectorsFirst`, through `BooleanSerializer.INSTANCE`. On encode, a null flag is written only when `shouldEncodeElementDefault` asks for it. On decode, the element at index 0 is read and `mask` is set to 1. Other DTOs that take `BooleanSerializer` in `childSerializers` or in nullable element calls need the same switch. I want `BooleanSerializer` to expose the singleton under `instance` as well, pointing at the same object. Renaming `INSTANCE` outright would break every caller I do not touch, and `StringSerializer` and the `$serializer` classes still use `INSTANCE`, so I keep both names.

One catch is static initialisation order. `instance` has to be declared after `INSTANCE`, or its bare `INSTANCE` initialiser would be an illegal forward reference and the class would not compile. Behaviour should not change at all. A test should check that `instance` and `INSTANCE` are the same object. It should also check that a null `connectorsFirst` is left out by default and decodes back to null, and that true and false round-trip.